Text cells in the table make every subclass supply its own state, even though many cells have no state at all. There is no shared way to supply cell text, to decorate a cell before it is shown, or for the table to give a cell more width than its share. The new portfolio cell holders need all of this. Cells with nothing special to do should just work, and existing cells should keep behaving as they do now.

Right now `updateCell(position, row)` saves the old text, asks the abstract `getState(row)` for a value, and passes it to `applyValue`. If the text did not change, it calls `refreshText`. Because `getState` is abstract, every cell class has to implement it, including the new `ColumnViewHolder` and the `CellHolder` in the base column, which is moving onto it. I will give `getState` a default that delegates to a value hook returning 0. Cells that already override `getState` are unaffected, and new cells override only the narrower hook. Text works the same way: `getText` falls back to `getCellText`, which returns an empty string. I will also override `formatText` to return `getText`. I need to check which existing subclasses depend on the inherited `formatText` from `FixedWidthColumn`. Any that neither override `formatText` nor supply text would probably go blank after a refresh.

To give cells a place to decorate text before it is applied, the update path will go through a `bindCell(row, state)` step. That step calls an `updateCell(row, state)` overload, which ends in `applyValue`. Since the overload's parameters are in a different order from `updateCell(position, row)`, overload resolution should stay unambiguous, but I will check the subclasses. Extra width goes to the text view only when it is a `FixedColumnTextView`; other views ignore it. Tests should cover: the default state is 0, `formatText` returns `getCellText`, an update still reaches `applyValue`, the unchanged-text refresh still happens, and the width offset is a no-op for a plain TextView.